The request handlers, such as DisplayCommandHandler, declare a type parameter E that nothing uses, so every construction site has to supply a meaningless type argument. The local holding the parsed body is also named `call`, which is misleading. The handlers should read plainly and be simpler to construct.

DisplayCommandHandler takes the request body as a Buffer and parses it with diagnose.__Gson into a DisplayCommand. It passes the result to target.DisplaySetText and then replies through diagnose.SendResponse with Unit. The class declares a generic parameter E that no field, parameter or method refers to. Kotlin still requires a type argument at every construction site, and E cannot be inferred from the constructor arguments, so callers probably write something arbitrary such as `<Any>`. The same unused parameter sits on the sibling handlers, including PortPower, Led, PortMeasure, ReadSector, DialogAnswer, UpdateCtlSeconds, SetPortManualLoad and Clear, so I remove it from all of them together.

Removing E breaks every place that constructs these handlers with an explicit type argument. Those places, probably the router setup, need a look and the argument dropped. At the same time I rename the local `call` to `request`, since it holds the parsed request body and not a call. Behaviour should stay the same. A test should check that a valid body still reaches DisplaySetText, that a response follows, and that the handler can be built without a type argument.